The push-startup analytics code in AppUiUtils2 builds its event parameters with a project-specific Pair2 type instead of the standard Kotlin pair. Key/value pairs should use the same pair type as the rest of the codebase and the map helpers, so the code stays consistent and interoperable.

When the app starts from a push, AppUiUtils2 reports a "startup_from_push" event. It first builds a two-element array of Pair2 holding "link_url" mapped to the json link and "push_channel" mapped to channelType.wireName. It then passes that array to MapFactory.linkedMapOf, wraps the result with withDefaults, and reports it. The same pattern shows up in ReplyDetailView, MultiCaseLambda, ListItemsKt, RoiSelectionViewModel and other classes, all of which are moving to kotlin.Pair. Leaving this file on Pair2 would mix the two types wherever these maps and pairs are shared.

Here I only need to import kotlin.Pair and build the array with Pair. No field access needs rewriting, unlike MultiCaseLambda, where .first/.second become getFirst()/getSecond(). The keys, the values and the later withDefaults/reportEventDefault call stay as they are. I still need to check that MapFactory.linkedMapOf accepts Pair arrays and that no Pair2 uses remain. A test should confirm that the reported map still holds exactly link_url and push_channel with the same values.